The absent report screen and the class attendance screen each carry their own copy of the date-header logic. That logic shows the selected day as "EEE, dd MMM yyyy", opens a date picker on tap, updates the label and reloads data. Because the code is duplicated, any fix or tweak to how the date is shown or picked has to be made twice. The two copies can drift apart. Both screens should share one implementation and keep today's behaviour.

Right now AbsentReportActivity.onCreate finds R.id.date and sets its text from the activity's calendar. It also attaches a click listener to R.id.date_view that opens a DatePickerDialog. On selection it sets the calendar, reformats the label and calls fetchData. ClassAttendanceActivity does exactly the same thing line for line. The only per-screen difference is which fetchData gets called.

I'll pull this into a static helper on AbsentReportActivity. It takes the Activity, the Calendar and a Runnable for the fetch, and the callers pass this::fetchData. A static method works because the logic only needs findViewById on the activity plus a context for the dialog, and it keeps the change small. The alternative is a shared base-class method on BaseActivity, but that would push calendar and fetch assumptions onto screens that have no date header. Both screens still call fetchData once directly after setup, so the initial load is unchanged. ClassAttendanceActivity can then drop its DatePickerDialog and TextView imports. Both layouts must still contain R.id.date and R.id.date_view, and a null view would crash. A test should check that picking a date updates the label, mutates the passed calendar, and runs the fetch exactly once per pick.